Several registry element kinds have no OWL storage yet: language axiom sets, publications, method rules and derived rules can't be written to their registry files or read back from them. Each one needs a persisted form that keeps its plain text fields (version, dates, verification method), its links to other elements (a language) and its ordered collections of linked elements (axioms, authors). Loading should resolve those links back into live elements and quietly skip any that are missing. Without this, these elements are lost between sessions and cannot be shared through the registry.

Today this helper class turns an Individual into an IWProvenanceElement's fields and back (fromProvenanceElement, toProvenanceElement), and it handles the common provenance properties. Every store method that exists, like the inference rule path, has to build its own ontology model, create the individual and write each extra property by hand. The new element kinds I need to support are language axiom sets, publications, method rules and derived rules. Between them they use three kinds of extra property: optional strings, a single reference to another registry element, and an ordered list of references. Writing that boilerplate four more times would be error-prone, so I want shared static helpers here, next to the provenance conversion they build on.

On the write side, one helper creates a fresh OntModel with ModelFactory, sets it on the element with setModel, and creates the individual for the element's URI under the given class. A second helper wraps that and also calls fromProvenanceElement, so a store method starts from a populated individual. The property writers take the Individual and recover the OntModel from indiv.getModel(). Strings are written only when they are non-null and non-empty. A reference becomes an individual typed as iw_URI plus the class name, and I only write it for a non-null value. A list becomes an RDFList of typed individuals and is skipped when it is null or empty. I write the list from getURI() on IWModelElement rather than on a narrower type, so axioms, persons and whatever comes next all fit. Method and derived rules begin from inference or primitive rule conversion rather than from the provenance write helper, so they build their own model and then use only addString or addList.

On the read side, getString returns "" when the value is missing or is not a Literal. That matches how addString treats empty values, so a blank field survives a round trip as "" rather than null. getElement resolves the referenced URI through IWBase.getModelElement(uri, "OWL") and returns null when there is no resource. getElements walks the RDFList and drops entries that don't resolve. That means a dangling axiom or author reference doesn't break loading the whole set. The cost is that the loaded list can be shorter than what was stored. getElements casts each list entry to Resource, which assumes nothing but the list helper writes those lists. Callers cast the results to IWLanguage, IWAxiom or IWPerson, so a wrong type stored under a URI would fail at that cast.

Besides the four new implementation classes, the factory or loader that dispatches on class names probably needs entries for the new load methods, and that still needs a look. I also need to check that the import list covers List, ArrayList and Iterator. Those types are used in the new code, but the imports being added here are only ModelFactory and IWModelElement.

Tests should round-trip each new element kind through store and load. They should check that lists keep their order, that empty strings and empty lists are omitted on write and come back as "" or empty, and that a list entry pointing at an unknown URI is dropped without an exception. They should also check that a missing language reference loads as null.